If the screen is rotated while a recording is running, the main screen forgets that a recording is in progress. The toggle button goes back to its idle label even though the service keeps recording. Users then have no clear way to stop and save the recording. After recreation, the screen should keep showing the stop action, and pressing it should still stop and save the recording.

Right now MainActivity keeps `isRecording` only as an instance field. `onCreate` builds the UI and wires `btnToggleRecord` without looking at `savedInstanceState`. When the activity is recreated, for example on rotation, the new instance starts with the default state, and the button shows the start label while `ScreenRecordService` is still recording. A tap would then probably try to start a new recording instead of stopping the current one. The smallest fix is to save `isRecording` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I restore it and call `updateUI()`. Asking the service for its state would be more authoritative, but nothing here binds to it, so the saved bundle is enough for a configuration change. A fresh launch with a null bundle behaves exactly as before.

The test has to exercise recreation in the middle of a recording. `launch()` currently keeps only the activity from `setup().get()`, so I'll store the `ActivityController` in a field. In `stopSavesTheRecording` I'll call `controller.recreate()` after starting the recording and reassign `activity`. Then I'll assert that the button text equals `R.string.stop_record` before clicking it. The rest of the test then shows that stopping from the recreated screen still saves through the same `mediaRecorder`.